On the VIP screen, the buy button always purchases the first plan in the list, even when the user has tapped a different plan row. It should purchase whichever plan the user selected, falling back to the default plan when nothing has been tapped. Otherwise users can be charged for a plan they did not choose.

Today `buyButton` in `VipActivity` calls `checkPurchase(0)`, so position 0 is hard-wired. The comment even says it buys "the same as tapping the first row". The plan a user taps never reaches the button. The sibling payment screens (`VipDialogActivity`, `VipBenefitActivity`, `PaymentSwapActivity`, `VipPromotionActivity`) are moving their click handling into shared listeners in `app.dispatch`, constructed with the activity and an integer action code. So I'll wire the buy button the same way, through a listener built with `this` and action 2, instead of adding selection state and another inline lambda here. I'll also update the comment to describe buying the selected plan.

That listener lives outside the class and probably needs to read the plan list. So `contentAdapter` has to become a public field marked `@JvmField`, like the others. `priceAdapter()` and `productIdAt` stay as they are. `productIdAt` already returns null for an empty or not-yet-loaded list through `getOrNull` and the `PriceItemResult` cast, so an early tap should not crash. A test should confirm two things: tapping a non-first row and then buy purchases that row's product id, and buying without tapping purchases the default plan.